In the audio call screen, entering the multi-party contact list a second time within the same activity crashes the app. The crash comes from the contact list stub being inflated twice. Re-entering that path also appends the participant list again, so members and call-record numbers show up duplicated. Repeated entry should work without crashing and keep each number once.

In initContactList, contactListStub.inflate() runs every time, and the comment even says the path must run at most once per activity. A ViewStub removes itself from its parent when inflated, so a second call throws IllegalStateException. To guard it, I check multiCallContactLayout. It is null until the first inflate, and the findViewById calls that follow it are harmless to repeat. I would rather guard here than make sure every caller runs this only once, since the call flow can re-enter.

The block that sets up the multi-call does memberNumbers.addAll(participants), then multiCallNumbers.addAll(memberNumbers). Each re-entry therefore piles up duplicates. I will rebuild memberNumbers from getParticipants() so it reflects the current participants. For multiCallNumbers, which feeds the call record, I keep it cumulative so anyone who was ever in the call is recorded, and I add only numbers not already present. A test should run this path twice in one activity, check that nothing throws, check that memberNumbers matches the participants, and check that multiCallNumbers holds each number exactly once.